On devices other than the SAM4S register, for example a phone or tablet with an ordinary keyboard, the WiFi configuration screen reacts twice to each navigation key. One press of S moves the highlight down two buttons instead of one. W, Enter, Escape and R act twice in the same way. Navigation in this screen should behave the same as on the SAM4S: one key press gives one action.

In ConfigurarWiFiActivity, onKeyUp checks Globales.esSAM4S(). When it is false, it calls itemArriba, itemAbajo, ejecutarAccion, onBackPressed or escanearRedes for W (51), S (47), Enter, Escape and R (46). The old comment says the platform calls both onKeyDown and onKeyUp for the same key; onKeyDown already acts on these keys on every device. So off the SAM4S each press fires the action once on down and again on up. One S skips a button, and Enter or R could probably run a connect or a scan twice. I would rather not move the handling from onKeyDown to onKeyUp, because the SAM4S path depends on onKeyDown and I want one code path for all devices. The fix is to keep onKeyUp consuming these keys off the SAM4S, so nothing else reacts to the release, but make it do nothing else, and correct the comment to match.

The test pins the visible symptom. ShadowBuild.setManufacturer("samsung") forces the non-SAM4S branch. I build the activity and use the existing pulsar helper to send D, which goes to the button row with Escanear selected, and then S. Exactly one button should then show white text, btnConectar, with btnEscanear and btnDesconectar not white. This assumes that white text marks the selected button, which is worth checking against how the activity highlights it.